In the game table view, the boolean that tracks the offline keep-screen-on behaviour is named `keepScreenOnAvailable`. When it is false, the keep-screen-on flag is actually set, which is the opposite of what the name suggests. The field is read in several places: the keep-screen-on helper, the tick-based timeout, and teardown. Anyone maintaining that logic has to invert the name in their head each time, so mistakes are easy to make. The field should have a name that says plainly what true and false mean. Behaviour must not change.

The field `keepScreenOnAvailable` starts true. In `keepScreenOn`, offline only, if the field is true the code sends SET_FLAG_KEEP_SCREEN_ON and sets the field to false. In `onTick`, if it is false, nothing is touching or pending, and more than 60000 ms have passed since `lastActivityTime`, the code sends REMOVE_FLAG_KEEP_SCREEN_ON and sets it back to true. `onDestroy` removes the flag only when the field is false. So true means "the flag is not set, the screen may sleep", and false means "we set the flag". The doc comment even has to explain this inversion.

I am renaming the field to `screenMaySleep`. That keeps the current polarity, so no condition or assignment needs to flip. Every check stays as it is and now reads naturally: "if the screen may sleep, set the flag". I could invert the meaning to something like `keepScreenOnSet`, but then every branch and the initial value would have to flip. That puts behaviour at risk for no benefit. A same-polarity rename is purely mechanical.

Everything that has to change is in this one file: the declaration, the Javadoc on `keepScreenOn` (which should use the new name), the check and assignment in `keepScreenOn`, the timeout block in `onTick`, and the cleanup in `onDestroy`. The field is private, so no outside code can refer to it. The comment in `onDestroy` says the flag is removed only if `keepScreenOn` set it, and that stays accurate. No new tests are needed because behaviour does not change. Any existing test of the offline keep-on, the 60 s release, and teardown cleanup should pass without edits.